Tapping like on the item detail screen flips the wrong state. The toggle reads and flips the item's sold-out flag rather than its liked flag. The like count then moves according to that wrong flag, and the view is updated with sold-out instead of liked. The toggle should use and flip whether the user liked the item. The count and the like view should follow that, so the like button and counter reflect reality.

Today the toggleLike extension builds PostLikeItemRequestParam from item.soldOut and then, on success, negates soldOut on the view model's current item. It raises or lowers likeCount from that value and emits UpdateLikeView with soldOut. Because of this, tapping like on an available item corrupts its sold-out state, and the count direction depends on the wrong flag. I am switching every use to liked. I am keeping the rest of the behaviour as it is: the decrement is still clamped with coerceAtLeast(0), the current item (not the request's item) is the one mutated, and savedStateHandle still receives "item" even when it is null.

The extension also reaches into view-model internals that don't line up with the class as it stands. I'm moving it to the names the view model exposes: useCasePostLikeItems and its like call, getItem(), getApplication() for the error text, Logger.error, and events.trySend in place of invoking events. That needs savedStateHandle and useCasePostLikeItems widened to internal, and the Java click listener updated to call the extension directly. A test should check two cases. First, liking an unliked item sets liked to true, increments the count, emits UpdateLikeView(true, n+1) and leaves soldOut untouched. Second, unliking at zero stays at zero.